The text sticker API uses method names that do not describe what the methods do. The resize panel shows this well: it writes the width through a "shadow radius" setter and reads it back through a "line spacing" getter. Height goes through "curve radius" and "font size". Tests have the same problem, such as asserting shadow colour via getOpacity. I want each getter and setter named for the property it really handles, so the code can be read and maintained without a lookup table.

Right now TextResizeScreen truncates the seek bar progress to an int and sends width to sticker.setShadowRadius and height to setCurveRadius. refreshValues then restores the bars from getLineSpacing and getFontSize. The panel's own class comment has to spell out this mapping because nothing in the names suggests it. The cause is not in this panel. The StickerText interface as a whole has names that point at the wrong properties. In TextSticker, for example, getBackgroundColor maps shadow.shadowDx, and getShadowColor maps textProps.curve. So the fix is to rename across the interface, its implementation and every caller. Patching only the resize screen with comments would leave the confusion everywhere else. Each renamed pair has to keep the same underlying behaviour. The width setter and getter become setHorizontalScale and getHorizontalScale, and height becomes setVerticalScale and getVerticalScale. The width getter should probably still read whatever the old getLineSpacing read, but I need to check that in the implementation.

Beyond this file, I also have to update comments that name methods, such as the autoLayout bracket note and the setText2 restore note about getAlpha. EditorJobsTest assertions need the same treatment. The other panels that call renamed methods still need a look. A resize test should check that a value set on the width or height bar, including a fractional one like 12.9 truncating to 12, reads back through refreshValues on the matching bar.